The category screen lists every category in a grid with its icon and name, but tapping a category does nothing. Users expect a tap to open that category's posts, the same details screen used elsewhere, with the category's name carried along so the page can show it. Right now the grid is a dead end, so users cannot browse posts by category from it.

CategoryActivity sets up aflCotent with a four-column GridLayoutManager and a CategoryAdapter built on item_category. No click handling is attached, so a tap on a cell goes nowhere. The fix is to register an OnItemClickListener from BaseQuickAdapter on the adapter. I'm choosing this over wiring a listener inside each item's view binding because the base adapter already passes a position, and the activity already uses ARouter. In the handler I read the DataBean at that position from adapter.getData(). Then I navigate to the "/categoryDetailsActivity/CategoryDetailsActivity" route with cate_id set to getId() and cate_name set to getCate_name(), passing the activity as context. The details screen probably reads those two extras already; that is worth a quick check. Position comes straight from the adapter, so as long as the adapter has no header, it indexes the data directly.

I'll also update the class comment. A test should log in and open the category route, then wait until the adapter count matches the stored categories. It should check that the first cell's text is the first category's name, tap that cell, and assert that CategoryDetailsActivity opens with a matching cate_name extra.